In the main click listener, some locals have generic names that hide what they hold. The genre-tile loop calls each element `obj`, and the blur step on API 31 and up calls the swipe-refresh container `viewGroup`. Give these locals names that say what they are, as the neighbouring listener classes are being tidied the same way. Behaviour must not change: the same tiles, the same HTML and the same blur effect.

The overlay builder walks `GenreCatalog.GENRES` with an index. It checks that the index has not gone negative, casts each element to `GenreEntry`, and appends an anchor tile. A blank path links the tile to `app://close`; otherwise it links to the trimmed base URL plus the path. The loop variable is `obj`, which says nothing. Further down, for SDK 31 and higher, the code reads `activity.swipeRefresh` into a local called `viewGroup`, throws the uninitialized-property error if it is null, and sets a 20f by 20f clamp blur on it. Nothing here is broken. The names just make the code harder to read than it should be.

I'll rename `obj` to `item`. A later line in the loop already names the cast result `genreEntry`, so `item` is enough for the raw element. I'll rename `viewGroup` to `swipeRefresh` so it matches both the field and the string passed to `throwUninitializedPropertyAccessException`. I could restructure the null check or drop the unreachable `= null` assignment after the throw, but that would change control flow for no gain. I'll keep this to renames only, the same way the other listener classes are being cleaned up with names like `offlineView` and `payload`.

The one risk is a shadowing clash. `swipeRefresh` as a local must not collide with another local of that name in the same branch, and I need to check that. Otherwise the change is purely lexical, so the existing behaviour is what a test should pin down. The generated tile HTML for a catalog that includes an entry with a blank path should be unchanged, and on API 31 and up the blur should still be applied to the swipe-refresh view.